The in-app link screen opened from the Mine tab (for example the third-party information-sharing list) gives pages a JavaScript bridge that returns the logged-in user's token. Today any page the web view moves to keeps that bridge, so a partner's policy page the list links to can read the user's token just like the app's own page. The token should go only to pages on the same host as the link the screen was opened with. Pages reached from there should get an empty token, while the original page keeps working as before.

When a token is present, LinkActivity sends it as an Authorization header on the first load. It also registers a JsInterface under the name "AndroidWebView" and, for dsbridge, a second separate JsInterface instance through addJavascriptObject. Both expose getToken() and getToken(String redirec) with no regard for what page is loaded. The header only goes with the initial load, but the bridge stays attached for every later navigation. So any page reached from the link can call getToken and get the real value.

The bridge needs to know which page is on screen. I don't want to query mWebView.getUrl() from the bridge methods, because those run on the JavaScript thread rather than the UI thread. Instead I'll subclass the explorerWebViewClient inline, keep its existing callback, and override onPageStarted to record the url in a volatile field that the bridge thread can read. Before any start has been reported, the field is null, and I fall back to linkUrl so the first page still gets its token. The check compares hosts case-insensitively with equalsIgnoreCase. If the link's host is null, the answer is no.

Rather than change JsInterface itself, which other screens probably use as it is, I'll make an anonymous subclass here that overrides both getToken variants, keeping @JavascriptInterface on the overrides. Off-host, getToken() returns an empty string and getToken(redirec) returns the argument as given. On-host, both defer to super. The same instance goes to both addJavascriptInterface and addJavascriptObject, so the dsbridge path gets the same gate instead of an unguarded copy. The branch without a token keeps calling loadUrl(linkUrl) as it does today.

A test should open the sharing list from the Mine tab as a logged-in user and run the page-load callbacks. It should check that the Authorization header and getToken() both give the token. Then it loads a partner page on another host, runs the callbacks again, and checks that getToken() on the same bridge now returns an empty string.